Several local variables are named misleadingly. In the recent-wallpaper fragment, the JSON array of child wallpapers is called `changeWallpaper`, and favourite records are called `contact` elsewhere. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In the recent-wallpaper fragment, each wallpaper object's "child_wallpaper" array is read into a local named `changeWallpaper`. The code logs that array's size, walks it, pulls each entry's "wallpaper_url", and adds the URL to `Childlist`. Nothing about the array involves changing a wallpaper, so the name misleads. I'll call it `childWallpapers`, after the JSON key it comes from. The log call and the loop both use this local, so each reference has to change with it. The same cleanup renames `contact` to `favourite` in the favourites fragment and the database helper. It also renames `getFavRow`'s parameter to `imageName`, since it is matched against that column rather than the id.

This is only a rename of locals and parameters. The JSON keys, the "DEVLOG : " log tag and the list contents all stay the same. The comment above still holds: an entry without "child_wallpaper" would make `getAsJsonArray` return null, and the size call would then fail. A rename doesn't change that. There is no new behaviour to test. A build, plus a check that `Childlist` still holds the same child URLs, is enough.